When two news notifications arrive within the 5 seconds before the volume restore runs, the notification volume can end up stuck at the raised level instead of coming back to the user's own setting. The host stops the messaging service between messages, so a later message reaches a new service object, and each object keeps its own bookkeeping. The user's volume should always be restored, however messages are split across service instances.

Right now MyFirebaseMessagingService keeps currentNotificationVolume and pendingVolumeRestores as instance fields and guards them with synchronized(this). setSoundVolume saves the volume only when pendingVolumeRestores goes up from 0, and the delayed restore writes it back when the count drops to 0. That works only while every message lands on the same object. When the host destroys the service and builds a fresh one, the new object starts with a count of 0. It saves the already-raised volume as the user's, and its restore later puts that raised level back. I'm making both fields static so the count and the saved volume live for the whole process. The lock has to change to MyFirebaseMessagingService.class, because a per-instance lock no longer guards shared state. That applies both in setSoundVolume and in the restore runnable, which currently locks MyFirebaseMessagingService.this.

The existing test sends both news messages through one service, so it would never catch this. I'll change it so the first message goes through a separately built service, created with Robolectric's ServiceController and then destroyed, and the second through the usual instance. The test should then check that the volume is at its maximum while raised and, after the 5.5 s sleep, that it is back to the user's value.